The gallery and preview code compares media types against bare integers: 1 for an image, 2 for a video and 3 for an ad page. Editing, sharing and page-state handling each rely on the reader remembering what those numbers mean, and the comments repeat the numbers instead of explaining them. Some parameter and local names are also misleading, such as a "width" that is really a column count or a "permission" object that is really a launcher. The wanted outcome is code that reads by meaning, with no change in behaviour, so future edits do not mix up media kinds.

Right now GalleryPresenter.edit refuses to edit when getMediaType() equals 2, and share picks "image/jpeg" when it equals 1 and "video/mp4" otherwise. PreviewView does the same thing. It returns true from the load callback for type 3, and onPageState switches on a parameter called state with cases 3, 1 and 2. Nothing explains these numbers except the comments, and those only repeat the digits. The problem is readability and the risk of a wrong literal. The logic itself works.

AlbumFile is the type that carries getMediaType(), so named constants on it (TYPE_IMAGE, TYPE_VIDEO, TYPE_AD) are the natural fix, and every caller can use them. An enum would be stricter, but it would change the return type of getMediaType() and every switch that reads it. I keep int constants so the values stay 1, 2 and 3 and the behaviour stays the same. They must be compile-time constants (static final int) so they still work as case labels in onPageState. I also rename onPageState's state parameter to mediaType, because that is what it receives. I rewrite the comments to talk about images, videos and ads instead of numbers.

While I'm in these files I tidy the misleading names without changing control flow. In the RecoverableSecurityException path, the SenderLauncher variable becomes launcher. The delete call is folded into one getContentResolver().delete(media.getUri(), …) line, which drops the ContentResolver import. In AlbumView, bindAlbum's width and viewType become columnCount and choiceMode, and the presenter casts are inlined. The parameter renames should also be checked against the interface declarations in the base view classes, so the names line up there too.

Edge cases: share still treats any non-image type, including an ad, as MP4. onPageState still only updates the counter for unknown types. I keep both as they are because this is meant to be a pure refactor. A test should pin down that the constants equal 1, 2 and 3. It should also check that edit rejects videos, that share sets the image MIME type only for images, and that onPageState shows the ad placeholder for ads and the video button only for videos.